The fields and constructor parameters of LaunchScanAction have misleading names. The field called scanTarget holds the coroutine scope the job is launched in, and the field called scanner holds the pager state that PagerScrollJob scrolls. On top of that, the constructor's parameter names (i, scope, adapter) do not match the fields they fill. Rename everything so that each name says what the value is, with no change in behaviour. Accurate names make the click action easier to read and maintain.

Today LaunchScanAction stores a w8.c_2 in scanTarget and a y.d_2 in scanner. Its invoke switches on kind. Kind 0 builds a PagerScrollJob with variant 1 and every other kind uses variant 2. Both branches hand the job to r8.d0_2.r together with scanTarget, null and 3, and invoke returns Boolean.TRUE for every kind. The constructor already calls its second parameter scope, yet it stores it as scanTarget, and it calls the third parameter adapter but stores it as scanner. The class name mentions scanning. The value passed to r8.d0_2.r acts as a launch scope, and the value passed into PagerScrollJob is pager state.

I want the fields to be named scope and pagerState, and the constructor parameters to match them: kind, scope and pagerState. The header comment and the inline comment about the "same scanner" need the same words. I keep the class name, the kind switch, the variant numbers 1 and 2 and the arguments to r8.d0_2.r exactly as they are, so behaviour cannot change. The fields are public, so other code may read scanTarget or scanner directly. I still need to search the project for those and update them. Callers that use the constructor by position are not affected. A test should check that kind 0 launches variant 1, that any other kind launches variant 2, that both launch on the stored scope, and that TRUE is returned in every case.